When the new-visit editing view leaves the screen, image uploads it started keep running, and their callbacks can still touch a view that is gone. Pending uploads should stop once the view is detached, while the view stays able to upload again if it is reattached.

EditNewVisitView holds a lazily created Job that, per its doc comment, backs CoroutineScope(job).launch() calls for uploads. Nothing ever cancels that job or its children, so a launched upload outlives the view. When the user navigates away, the coroutine probably keeps running and later updates the image adapter or UI of a detached view. That wastes work and risks crashes or stale state.

The natural hook is onDetachedFromWindow. I could call job.cancel(), but a cancelled Job cannot parent new coroutines, and the lazy property would keep returning the dead instance, so uploads after reattachment would silently never start. cancelChildren() stops the in-flight launches and leaves the parent Job active, so the view can be reused. I call it before super.onDetachedFromWindow(). A test should check that detaching cancels a running upload, and that an upload started after reattaching still runs.